The fellow-traveller repository has two problems. When the server reply carries no data, it hands downstream subscribers an empty result instead of failing clearly. When a delete request fails, the local cached record is still removed. The cache should change only after a successful delete, and a missing payload should surface as an error.

The fetch chain normalizes document expiry dates on `it.data` if it is present, then maps to `it.data`. When the response has no data, that map yields a null, which is probably not meaningful on an Observable and would fail in a confusing way far from the cause. I want the map to throw an IllegalStateException with a clear message, so subscribers get an explicit onError. I keep the error inside the map rather than filtering nulls out, because silently swallowing the emission would make the caller hang or look like "no travellers."

In the delete flow, the doOnNext opens Realm and deletes the matching FellowTraveler for every emitted response, failures included. That means a rejected delete wipes the local copy while the server still has it. I'll return early unless `it?.isSuccess == true`. That guard also covers a null response. I'll update the comment to say the cleanup runs only for successful responses.

Tests should check three things. A response with null data produces an error, not an emission. A response that is not successful leaves the Realm record alone. A successful one removes it.